In ScrollableTextScreen, the public static font named smallFont is misleading. It is a medium-sized plain proportional font, not a small one, so anyone reading or reusing it gets the wrong idea. Its name should reflect what it actually is, in line with its sibling boldFont.

The class declares two static fonts side by side. boldFont is named after its style. smallFont is also created at Font.SIZE_MEDIUM and differs from boldFont only in being STYLE_PLAIN, so "small" describes nothing true about it. It is used in paint, just before the left soft-key label is drawn with drawShadowText. The clearest name pairs it with boldFont by style: plainFont. An alternative would be to keep the name and switch the font to SIZE_SMALL so the name becomes true. That would change how the soft-key labels render, and a rename should not do that.

The field is public static, so other code may refer to ScrollableTextScreen.smallFont. I still need to check every use in the project and update it, or the build breaks. There is no behaviour to test. The font object and what it renders stay exactly the same, so the check is only that everything compiles and the soft-key text looks unchanged.